Binding a gift message layout crashes when its `iv_back` view is not an `ImageView`. Some layouts that reuse that id probably put a different widget there. Binding should work whatever widget type sits under `iv_back`, so these screens open without a crash.

Right now `GiftMessageBinding` types `ivBack` as `ImageView` in three places: the field, the constructor parameter, and the local in `bind`. Because `findViewById` is generic, assigning its result to an `ImageView` local adds an implicit cast. If `iv_back` is a `TextView` or another view, that cast probably throws `ClassCastException` before the null check is ever reached. Other bindings in this change read `iv_back` as a plain `View`, so they don't rely on it being an image.

Widening all three to `View` is the smallest fix. It doesn't force every layout to use one widget, and it lets the binding stay generic. The cost is that any caller using `ImageView`-only methods on `ivBack` has to cast, so those call sites still need a look. The null check and the `NullPointerException` message stay as they are. A test should show that binding succeeds when `iv_back` is a `TextView`, and that a missing `iv_back` still throws `NullPointerException`.